The ad page fragment has two faults. Ad images load with a config that keeps only alpha, so they do not show properly. When the system recreates the page, there is no advertisement, and tapping it crashes the app. Images should show correctly, and a tap on an empty page should do nothing.

Right now AdvViewFragment loads advertisement.path through Picasso with Bitmap.Config.ALPHA_8. That config holds only an alpha channel, so the picture comes out without its colours. I'll switch to RGB_565, which keeps colour and still uses less memory than ARGB_8888. The image load already checks that advertisement is non-null and its path is non-empty. The click listener does no such check. It reads advertisement.url directly, so a fragment the system rebuilt without its advertisement throws a NullPointerException on tap.

I'll add an early return in onClick when advertisement is null. That way a tap on such a page opens nothing, which is simpler than trying to restore the ad inside the listener. I'm not adding a check for an empty url, since the existing code passes url straight to WebSimpleActivity. It is still worth looking at how the advertisement is supplied, because restoring it from the arguments may belong elsewhere. A test should recreate the fragment with no advertisement, tap it, and check that no crash happens and no activity starts.